The chattel mortgage details screen no longer builds against the project's shared UI helpers. The title bar setup, the expand/collapse animation helper, the content-cell accessor and the header visibility check have all changed shape. The paged list adapters also no longer accept a possibly-null list when appending. Sibling company-detail screens are being brought up to date, and this screen needs the same treatment. Its behaviour must stay the same: title and background, collapsible sections, the rule that the cancel block follows its header's visibility, the mortgagor company link, and paging of the change and collateral lists.

Today `initAllViews` sets the title by calling `setTopTitle` as an extension on `mTitleLayout`. Each section header's click in `onClick` flips its open flag and calls `mAnimation.expandOrCollapse(open, body, countTv)`, except on the collateral header's non-animated path. The mortgagor company name is wired through `mMortgagorCv.contentTv`. The cancel block's visibility copies `mIncludeCancel.mExpandedLayout.isVisible`. When the change and collateral requests return a page after the first, the results go straight into `addData(list)`. Each of these uses a form the helpers no longer offer, so the file fails to compile. Nothing about the screen's logic is wrong.

The sibling screens show the target forms. Titles are set with the activity-level `setTopTitle(layout, title, bgColor = ...)`. Content cells expose their text view through `getContentTv()`. The animation helper is called `toggle` with the same three arguments. Appends go through `list.orEmpty()`. I'm using those same forms here rather than adding local shims that keep the old names alive. A shim would leave this screen different from its neighbours and hide the migration. The header check becomes `isVisible()`. That is probably now a function on the header layout type rather than a property, and it needs a quick look to confirm it returns the same visibility state the old property did.

The ordering comment above the cancel block stays true. The header's visibility is still set just before, and `mCancelLayout` still copies it, so the two statements keep their order. The `===` identity matching of headers in `onClick` is untouched. So is the collateral branch that sets `setVisibleOrGone` and `isSelected` directly without animating; only its animated path changes to `toggle`. The `setContent` calls for revoke date and reason already match the new cell API, so they stay as they are.

The one behavioural edge is the null list when appending. The first page still goes through `setNewInstance(list)` unchanged, which presumably still accepts null and clears the adapter. For later pages, `orEmpty()` turns a null into an empty append. The adapter then stays as it was instead of failing. After that, the code still marks the section header and its recycler visible, as before. That seems right to me. A later page with no items should not hide a section that already has rows.

Other files have to move in step: the sibling company-detail activities and fragments that use the same helpers. Some of them also need pager setup renamed to `setupCommonNavigator`, and the `backgroundColor` argument renamed to `bgColor`. The shared helpers themselves change elsewhere. I'll make sure no screen is left on the old names, since the build depends on all of them.

For testing, the first check is that the screen compiles and opens with the white title bar and "动产抵押详情". Tapping each header should flip its open state and animate the matching body and count view, and the collateral header's non-animated path should still toggle visibility and selection. The cancel block should appear only when its header is visible. The mortgagor cell should render the company link from `companyName` and `companyId`. A paging test should load page two with a null list and check that the existing rows remain and nothing crashes.